The teacher catechism class list can only be built from TeacherCatechismFamilyActivity, because the adapter insists on that exact activity as its context. The home screen needs to show the teacher's classes with this same adapter, so any screen should be able to create it.

Right now TeacherCatechismFamilyAdapter stores its context as a TeacherCatechismFamilyActivity, and its constructor takes only that type. HomeActivitiy wants to put the teacher's classes into homeList with this adapter, passing HomeActivitiy.this, and that will not compile. I could add a second constructor or write a separate adapter for home, but either one would copy the row layout and the three links (roll, downloads, lessons). Widening both the field and the parameter to Context is the smaller change.

The thing to check is whether the rest of the adapter calls anything specific to that activity on mContext. Inflating layouts and starting intents only need a Context. The class already imports Activity and Bundle, so some code may cast to Activity or use activity-only calls. Those need a look, and should be guarded or made to go through Context. A test should show that the list and each link work when started from both screens.